On touch phones the menus draw no row cursor, so the player cannot tell which row is chosen. The highlight frame appears only while a finger is on a row and vanishes on release. On a touch screen the chosen row should stay marked the whole time. A tap on a row should still pick it when the finger lifts, and a release elsewhere should not.

Today the pointer-press handler sets MissionScreen.hintVisible to true when the press lands inside a row's frame height. The release handler reads that same flag: if the release is not on the same button the press started on, it clears the flag and calls select(). So one static field does two jobs. It draws the hint frame, and it records that a row was pressed. That is why the frame only shows during a press. It also means anything else that turns the hint on could probably make an unrelated release count as a row selection.

I will split the two jobs. A private rowPressed field in GameCanvas will track the press-to-release gesture, set where the row is hit and cleared before select(). hintVisible then becomes purely visual. I will set it once in the constructor from touchDevice, since key devices already show a cursor.

Button releases still take priority over the row path, so that order stays. Code that sets touchDevice after construction would leave hintVisible stale, and that still needs a look.

Tests should pin down three things:
- The frame stays visible after a tap.
- A press and release on a row selects it exactly once.
- A release without a prior row press selects nothing.